The cancel-flow screen no longer matches the FragmentTransaction it uses. That class's back-stack flag and manager field now go by different names, so the two places where this screen removes a fragment and enqueues the transaction no longer line up with it. The screen should keep removing itself and the active-subscriptions screen exactly as before.

In two spots, CancelFlowFragment builds a FragmentTransaction and calls remove on it, first for itself and then for an ActiveSubscriptionsFragment when that is the current screen. It then checks whether the transaction is headed for the back stack. If not, it clears reorderingAllowed and enqueues the transaction through the transaction's fragment manager with the flag set to true. If so, it logs a warning through Logger2. The only problem is naming: the transaction's fields are now called addToBackStack and manager, so the references to addedToBackStack and fragmentManager here no longer match.

I'm only renaming those references. I'm not touching the logic, the comment, or the warning text. Keeping direct field access matches what the code already does, and adding getters would be a larger change than this needs. The outer variable named fragmentManager, which is passed to the constructor, is a different thing and keeps its name. Other callers of these fields probably need the same update, so I'll search for them. A test should check that a fresh transaction is still enqueued with reordering disabled, and that one already bound for the back stack only logs the warning.